When a method marked @MyAsync throws on the worker pool, nobody hears about it: the caller has already returned, and a void method has no result to carry the error back. Such failures should at least show up in the application log with their message, so broken background reports can be traced.

The existing test only covers the success path of the @MyAsync aspect. H11ReportService.build reports thread name, tenant and login user through a CompletableFuture the test passes in. For a void method that fails there is no such channel. The exception ends on the pool thread, and whether anything prints it probably depends on how the aspect submits the task and which uncaught-exception handling applies. I still need to check how the aspect wraps the invocation. Wrapping the body so the throwable is logged with its message seems the most direct fix. Changing the method signatures to return futures would push the burden onto every caller.

The test should pin down the observable effect: a new @MyAsync fail() throws IllegalStateException("h11 report failed"), and captured standard output eventually contains that text. OutputCaptureExtension with getOut means the log has to reach stdout, not stderr. The run is asynchronous, so the test polls up to 40 times with a 250 ms sleep before asserting.